A Spark Burst charge keeps counting down even after the player who cast it moves to a different dimension. The burst then goes off in the level they left. A charge should quietly lapse once its owner is no longer in the level where it was queued, the same way it does when the owner dies.

Each tick, the loop over pending BurstCharge entries increments the tick count and reads the owner. It removes the charge only when the owner is null or not alive. So an owner who changes dimension mid-charge still satisfies that check, and the animation and detonation probably run against the stored c.level while the player is elsewhere. I think the cleanest fix is to extend the existing early-removal guard. The charge is dropped when sp.level() is no longer c.level, and like a death it is dropped silently, with the points spent in tryBurst not refunded. Identity comparison is enough here, since a level object is a single instance per dimension.

A refund or a relocation of the burst would add new behaviour. This change only stops a misfire. A test should queue a charge, move the owner to another level before the detonation tick, and assert that the charge is gone and nothing detonates. It should also confirm that a charge whose owner stays in the level still fires as before.